The view lookups in MainFragment's init, and in HpViewInflater's title setup, still wrap each findViewById result in an explicit cast to RecyclerView, SmartRefreshLayout, LinearLayout, ImageView, TextView or View. These casts are noise: the lookups already give back the type of the variable they are assigned to, and lint flags them as redundant. Please remove the needless casts so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In init I find the RecyclerView and SmartRefreshLayout from the fragment root, then inflate fragment_discover_header and look up ll_notices, iv_notice, tv_notice and ll_resource inside mHeaderView through the two-argument findViewById helper. Every lookup carries a cast that only repeats the field's declared type. Since the platform's View.findViewById is generic, HpViewInflater's titleView lookups can drop their casts as they are. In the fragment, both the one-argument findViewById and the findViewById(mHeaderView, id) helper come from BaseLazyFragment. I still need to confirm they are declared generic, as in <T extends View> T, or return the exact types. If they return plain View, removing the casts breaks the build. That is the only real risk here.

I keep the cast on mIvNotice.getDrawable() to AnimationDrawable. getDrawable returns a plain Drawable, so that cast is a real narrowing and not a redundant one. The existing comment about it throwing if the drawable isn't an AnimationDrawable still holds. Wrong-type assignments that used to fail at the explicit cast now fail at the inferred one instead, so runtime behaviour is the same. No new test is needed beyond a successful compile and a smoke check that the discover header still renders, the notice animation starts, and pull-to-refresh works.